The study-count result delivered for request 57 is typed as a class that lives inside the study plan screen. The provider and its tests should be able to use that type without depending on an activity. The counts type should belong with the study plan data, so non-UI code can read total, completed and reviewing.

Right now StudyPlanActivity declares a nested public static StudyPlanCounts with total, reviewed, completed, studying and reviewing. Its doc comment says it is delivered for request code 57. The activity asks for it through DataProvider.getInstance(this).loadPlanStudyCount(57, this, this). The provider side, and a test that reads counts.total, counts.completed and counts.reviewing, should not have to import an activity to name the result type. The natural home is StudyPlanTable, beside StudyPlanInfo, which already lives there and is imported the same way.

So I am deleting the nested class from the activity and importing StudyPlanTable.StudyPlanCounts, so the activity's references compile unchanged. The class has to exist in StudyPlanTable with the same public fields. Whatever builds the result for 57 should construct that type, which still needs a check. Any other reference to StudyPlanActivity.StudyPlanCounts also has to be updated. A provider test should cast the request-57 answer to StudyPlanTable.StudyPlanCounts and assert total, completed and reviewing after studying and reviewing a plan.